When the stopwatch is paused, the sub-second display drops to zero instead of showing the hundredths at which it was paused. Restarting a reused stopwatch also carries the previous run's stored elapsed time forward. A paused stopwatch should keep showing its frozen fractional value, and each fresh start should begin from zero.

Today `pause()` sets `running` to false and stores `System.currentTimeMillis() - startTime` in `currentTime`. Its comment says stop and start never clear that value, so a reused instance keeps the old number. `getElapsedTimeTenths()` only computes anything while `running` is true. It returns (now − startTime)/10 % 1000, and otherwise it returns the initial 0, so a paused display loses its hundredths. The saved `currentTime` is already there. I just need to read it in the non-running branch, computing `(currentTime/10) % 1000` so it matches the running formula.

For that frozen value to be trustworthy, the start path that sets `running`, `totalTimeToRun` and `reminder` also has to reset `currentTime` to 0. Otherwise a restarted stopwatch would keep the old run's elapsed time in `currentTime`, although `getElapsedTimeTenths()` only reads it once the stopwatch is paused again. Both comments need to change to match. I should check how other elapsed getters and any resume logic use `currentTime`, since clearing it on start may affect them. A test should cover three things: pause after a known delay and check that the hundredths stay non-zero and stable, confirm a fresh start resets them, and check wrap at 1000.